Each tap on the golden egg starts a new pop sound effect, and the previous player is never freed. Neither is the last one when the screen closes. Repeated hits pile up native audio players, which wastes resources and can eventually make sound fail. Players should be freed promptly.

Right now startHitEggAnimation assigns a fresh MediaPlayer from MediaPlayer.create to the music field on every hit and calls start(). The old instance is simply overwritten. Its native resources are never given back, and Android only allows a limited number of active players. The activity also has no onDestroy override that touches music, so the last player outlives the screen. My fix is to release the existing player before creating the next one, and to release and null it in onDestroy before calling super. I could reuse a single player with seekTo(0) instead, but the existing comment says a new player is created for every hit. Releasing first keeps that behaviour and keeps the change small.

Edge cases: music is null before the first hit, so both places need a null check. Releasing a player that is still playing just cuts the earlier pop short, which is fine for rapid taps. MediaPlayer.create can return null, and start() would then throw. That path stays unguarded here and probably deserves a look later. A test should confirm that repeated hits keep at most one live player and that destroying the activity releases it.